The loading use-case base class is internal to its module, and its error events are typed as untyped `Any?`. Screens in other modules need to subclass it and collect typed UI errors and progress state under the names they already use (`errorsFlow`, `progressFlow`).

Right now `AbstractLoadingUseCase` is declared internal, so code outside this module cannot extend it. Its `events` is a `MutableSharedFlow<Any?>`, which means any collector has to cast whatever arrives. `loading` is a plain `MutableStateFlow(false)`. The screens collect these as `errorsFlow` and `progressFlow`, so I want those names available. I could rename `events` and `loading` outright, but that would break current callers and the `sendError` extension, which probably emits into `events`. Read-only getters that return the same flow objects keep both sets of names pointing at one stream.

Changing `events` to carry `UiError` means `sendError` has to emit whatever `AuthErrorMapper` produces. I still need to check that this is a `UiError`, along with every other place that emits into `events`. Making the class public may require the `UseCase` supertype, and any types in its public signature, to be public as well. A test should check that `errorsFlow` and `events` are the same instance, and that a thrown error comes out as the mapped `UiError`.